The location prompt on the device scan screen calls builder methods with unclear one-letter names (a, c) instead of the real AlertDialog.Builder API. It should set its message, use an OK button that opens location settings, and appear reliably, so users can enable location and scan.

Right now showLocationDialog in ScanDeviceActivity builds an AlertDialog.Builder, then calls builder.a with the message resource, builder.a again with the OK label and a click listener, and builder.c at the end. Those names are unclear and are not the standard builder methods this class should be using. The intent is plain: set the dialog_msg_location message, keep it non-cancelable, add a positive button labelled dialog_btn_ok whose listener starts ACTION_LOCATION_SOURCE_SETTINGS for result with request code 1, and display it. So I map them to setMessage, setPositiveButton and show.

I keep setCancelable(false) and the listener body as they are. The user can only leave through OK, and the result still comes back with request code 1. I still need to check that the import resolves to the AlertDialog class that has these methods, and look for similar one-letter builder calls in other screens. A test should check that the message appears, that back does not dismiss the dialog, and that tapping OK opens location settings.